The composable singleton holders for the find-parking screen, the DalroBex icon and the wheel text picker use meaningless names like `lambda-1` or WheelTextPickerLambda1. Readers can't tell what each one draws. Give them names that say what they render, so call sites and previews read clearly.

In ComposableSingletonsFindParkingFloatingActionButtons, `lambda-1` is the search Icon. It is tinted with the primary button foreground colour and described by a string resource. `lambda-2` is a preview of FindParkingFloatingActionButtons built from the FindParkingScreenParams.MOCK handlers. The backtick-quoted numbered names tell nothing, and FindParkingFloatingActionButtons calls `lambda-1` directly inside its search FloatingActionButton. I'll rename them to searchIcon and floatingActionButtonsPreview. The KDoc already says what each one does, so it stays. The bodies and types stay exactly as they are.

The same pattern runs through the selected-zone section, the map content, DalroBexIcon and WheelTextPicker, so I'll rename those in the same pass. WheelTextPicker uses its first lambda as a default parameter value, so that reference has to follow the rename. Every other reference to the old names also needs a project-wide search. Because these are internal vals, a missed call site should fail at compile time rather than at runtime. The behaviour shouldn't change, so a build plus the existing previews rendering as before is the check.